Two density helpers in the tools package do the same job. One is DensityUtils.dpToPx, the other is DensityUtils2.dpToPx. Call sites such as LiveMsgManager's message spacing pick between them at random, and ToastUtils2 even uses both. We want one dp-to-pixel helper used everywhere, under one consistent name, so there is one place to maintain.

In LiveMsgManager, the RecyclerView setup turns 4dp into pixels with DensityUtils2.dpToPx and passes the result to LiveMsgItemDecoration. Other widgets and adapters also call DensityUtils2 for paddings, margins and touch thresholds, and one, ToastUtils2, calls DensityUtils. I'm moving every caller onto DensityUtils, with dp2px as the method name. I could have kept DensityUtils2 as the survivor instead, but DensityUtils is the more general name and ToastUtils2 already uses it, so it's the natural one to keep. The dp2px name has to exist on DensityUtils with the same (Context, int) signature returning an int. I still need to check that it rounds the same way dpToPx did, so that spacing doesn't shift by a pixel.

Every file importing DensityUtils2 has to change together, or the build breaks. That includes ToastUtils2's mixed branches and the activities and adapters. Only after that can DensityUtils2 be deleted. Some of the inputs are unusual: VideoEffectsAdapter passes 0, and negative padding gets derived from offset/2. A small test should pin dp2px at a known density, for example 4dp giving 8px at density 2.0, with 0 mapping to 0.